Level 1's tests only check the straight run: stand, walk right, take one coin, reach the exit. Nothing covers the harder route, where the character jumps onto the raised plank, takes the coin there, and finishes with three stars. If the plank height, the jump, the extra coin or the star scoring breaks, no test notices. I want level play covered end to end on that route: the landing height on the plank, the score going up from the plank's coin, three stars saved for l1, and the level select screen then showing the three-star level button.

The existing level-play test taps the level select button, taps level-l1, reads the character, and then presses F to start and waits 60 frames. A second scenario needs that same opening, so I'll pull it into a small helper that returns the character. The first test then starts from that helper and keeps its own assertions. Copying the five lines into the new test would only let the two openings drift apart.

The new test walks right by holding Right and stepping one frame at a time until x reaches 560, capped at 600 iterations so a broken level fails the test instead of hanging. Then it presses F for 10 frames, lets go of Right, and checks the height. I take the floor from the starting y, so the check is relative: the plank should sit 60 above it, with a 3-unit tolerance. Then it walks left until x is at or below 705, capped at 300 iterations, and jumps again. The score should now be higher than the value saved before that walk. I'm inferring where the coin is from the route. If the assertion fails, the positions need adjusting, not the game.

To finish, it holds Right until the status leaves InGame, capped at 1500 iterations, and asserts FinishedSuccess. The stars are probably written a little after finishing, so I wait 25 frames before reading "l1" from the "caprogress" preferences, with -2 as the default so a missing entry can't be mistaken for a real value. That needs Gdx imported in the test. Then I tap "selectlevel" and check that the level-l1 button's region is the game's "level3" region, which is the player-visible result of three stars.

Elsewhere, bubble casting becomes something picked up in a level instead of granted in setupCharacter. That doesn't touch this level-1 route, but if level 1 holds a bubble, the score or the stars may change and the assertions should be looked at again.